In the doctor video list, scrolling can leave stale content on recycled rows. A video with no thumbnail URL or no play count shows the thumbnail or watch count from an earlier item. Each row should show only its own data, with blank fields left empty.

In DoctorVideoAdapter's bind logic, the Glide load into iv_doc_video only runs when thumbnailsurl is non-empty. Likewise tv_watch_num.setText only runs when playtimes is non-empty, and the existing comment says exactly that. Because RecyclerView reuses ViewHolders, a row bound to an item lacking these values keeps whatever the previous binding put there. If a load request is still pending, its image can also arrive later into the wrong row.

The fix is to add else branches. For the image I use Glide.with(context).clear(holder.iv_doc_video) rather than setting a null drawable, because clearing also cancels any in-flight request tied to that view. For the text I set an empty string. I update the comment to describe the new behavior. tv_doc_name follows the same conditional pattern and probably needs a look too. A test should bind a holder with full data, then rebind it with empty thumbnail and play count, and assert that both come out blank.